The medication reminder MVP contract does not agree with the code around it. The model implementation takes a non-null Context and a non-null listener, while the contract declares both as nullable. The presenter hands in listeners typed for the real response beans, which an `OnSuccessListener2data<Any>` parameter will not accept. The contract should describe what the model really takes and delivers, so that the model, presenter and views type-check against it. The view's `setData` should accept a read-only list of reminder items.

Today every method in `MediacationReminderConTract.Model` takes `Context?` and an `OnSuccessListener2data<Any>?`. The implementing model already overrides with a non-null `Context` and a non-null listener. Kotlin requires override parameter types to match exactly, so those overrides do not line up with the interface. The presenter builds listeners typed `OnSuccessListener2data<BaseReqDataT<*>>` for save, update and delete, and `OnSuccessListener2data<MediacateReqData>` for query. Because the listener type is invariant, none of these fit an `<Any>` parameter. The presenter also uses property-style access on the views and constructor-call syntax on the listener interface, which I have to fix there as well.

I want the contract to say what each call delivers: `BaseReqDataT<Any>` for save, update and delete, and `MediacateReqData` for query. I could declare the exact type, such as `OnSuccessListener2data<BaseReqDataT<Any>>`, but then the presenter's `BaseReqDataT<*>` listeners would still be rejected. Declaring the parameter as `in BaseReqDataT<Any>` (and `in MediacateReqData`) lets a listener for any supertype be passed. That keeps the presenter's star-projected listeners valid without casts. Context and the listener become non-null, because nothing passes null and the model already assumes non-null values.

`ViewGet.setData` only reads the items, so it should take a read-only `List`. A `MutableList` still satisfies it. I am loosening `MutableList` to `List` the same way in the elder settings view model, the find-device adapter and the guard settings fragment. Where a caller still needs a mutable list, such as `queryTimeList`, it copies with `toMutableList()`. The key checks are that the module compiles, and that the presenter's save, update, delete and query paths reach the model with their typed listeners and still get `getSuccess` callbacks.